On the check-remitter screen, two things mislead the user. First, tapping Generate OTP with the remitter name left empty shows the hint for the remitter mobile number instead of the one for the remitter name, so the user is pointed at the wrong field. Second, when verifying or resending an OTP, any server reply that is not one of the recognised codes, including exception text, is only logged. The user sees nothing and may think the app has frozen. The message should match the field at fault, and unexpected replies should be shown to the user as they come back.

The click listener on generateOtp checks newRemitterName first. When the trimmed text is empty, it shows ShowSnackBar with R.string.hint_remitter_mobile_number, which looks like a copy-and-paste slip, because the branch right after it, for a name shorter than 3, uses a name-specific string. The fix is to use R.string.hint_remitter_name there. That string probably already exists, since no other file changes with this one, but I should confirm it is defined in the string resources. I am leaving the length check on the untrimmed text as it is. The comment above the listener describes that behaviour and it is outside this task.

In the onPostExecute handlers for VerifyOTPCustomer and ResendOTPCustomer, the result is matched against the prefixes "Error" and "COMMERROR", a few other listed codes, and "1". Nothing handles the case where no branch matches, so the reply is only logged with Log.e. That is the silent case. I could map unknown replies to the generic Unable_to_complete_your_transactions string. Showing the raw result instead tells the user and support what actually came back, and it costs only a final else that calls ShowSnackBar(result) in each handler. Verification still moves on only when the result is "1", so the user stays on the OTP step when the reply is unknown. The comments above both chains need rewording, because they currently say unlisted replies are not shown.

One edge case is an empty result string. That would show a blank snackbar, so it is worth checking what ShowSnackBar does with empty text. Tests should pin down three things. An empty name shows the name hint. An unrecognised verify reply appears verbatim, and OpenMoneyTransferActivity is not called. An unrecognised resend reply appears verbatim, while "1" still shows Resend_OTP_sent_successfully.